The tap handlers on the registration wheel screens (degree, marriage, height, children, income) are hard to read. Each one copies its wheel field into a throwaway local under a different name, and in the degree screen also the activity itself. It then switches between the copy and the field in the same block, so a reader has to check that they are the same object. I want these handlers to refer to each wheel one way only. Behaviour must stay exactly the same: the same taps move the wheel, and the same taps are ignored.

In the degree screen's touch listener, the handler returns false when `nextEnabled` is false. It measures `wheelHeight` once, when it is still -1, and `wheelScreenTop` once through `getLocationOnScreen`. It also computes `itemHeight` while that is -1.0F. It then clamps `row` at 0 and returns false for an empty `education` list. After that it branches on `degreeWheel.getCurrentItem()` and calls the static `shiftCurrentItem` with a step of 1 or 2. Three aliases appear along the way. `activity` holds `RegisterBindDegreeActivity.this` and is used only to store `wheelScreenTop`. `wheelView` holds `degreeWheel` and is used only for `getLocationOnScreen`. `wheel` also holds `degreeWheel` and is passed to every `shiftCurrentItem` call. The branch conditions beside those calls read `RegisterBindDegreeActivity.this.degreeWheel` directly.

That mix is the whole problem. None of the aliases adds meaning, and each one holds the same reference as the field it copies. A reader still has to confirm that `wheel` and `degreeWheel` are the same object before trusting that the condition and the action apply to the same wheel. The other activities have the same pattern under other names: `tmpWheel`, `wheel`, and `incomeWheel2`. The last one is especially misleading, because it suggests a second income wheel exists.

I could go the other way and keep one local, then use it in every condition as well. That would shorten the long qualified expressions. But the conditions already reference the field, and the other screens are being brought in line the same way. Using the field directly everywhere gives one consistent form across all five activities, with no local names to remember. So I drop the aliases and write the field at each use: `RegisterBindDegreeActivity.this.degreeWheel` and `RegisterBindDegreeActivity.this.wheelScreenTop` here, and the bare field names in the other classes.

Behaviour stays the same only if the field holds the same object when the alias would have been read. The handler runs synchronously and nothing inside it assigns `degreeWheel`. The field is probably assigned once during setup, which I still need to confirm in each class. Given that, every call receives the same instance as before. `getLocationOnScreen` still fills the local `location` array, and `wheelScreenTop` still takes `location[1]`. Every early return and every step argument of 1 or 2 stays as it is. While reading, I also notice two consecutive branches in the degree handler that test `getCurrentItem() == itemCount - 1`, so the second one can never run. The children handler also has conditions joined with `||` that are always true. Both deserve their own look, and I am not folding a logic change into this cleanup.

This cleanup also runs through the marriage, height, children and income activities. Each loses its local copy and passes its wheel field to `adjustWheel`, `shiftWheel` or `scrollToItem`. Afterwards I should confirm that no other reference to the removed locals remains and that the `WheelView` import is still used where needed. The `WheelView` import probably stays, since the fields are typed with it.

Tests should check the unchanged tap behaviour rather than the refactor. A tap with `nextEnabled` false returns without moving the wheel, and so does a tap on an empty list. The first touch records `wheelHeight` and `wheelScreenTop` once, and later touches do not re-measure them. At current item 0 or 1, taps on the rows the code ignores leave the item unchanged, and the same holds near the end of the list. A tap on any other row shifts the wheel by the expected step, with the same results in each of the five screens as before.